The check-in, finish-day and swap-truck screens each repeat the same "Fotos do caminhão" block: a header plus front and rear photo buttons. Keeping three copies in step is error-prone. They should share one definition, with the same labels, icon and photo file naming as today.

Today CheckinScreen, FinishDayScreen and SwapTruckScreen each write out a SectionHeader with the CameraAlt icon and "Fotos do caminhão". Each then adds two PhotoCaptureButton calls, "Foto frontal" and "Foto traseira". Only three things differ: the taken flags, the callbacks, and the file-name prefix. Check-in uses front_start/rear_start. Finish-day and swap-truck both use front_end/rear_end. I will put a composable next to PhotoCaptureButton and SectionHeader. It takes the two flags, a moment string and the two callbacks, and builds the names as "front_$moment" and "rear_$moment".

Passing only the moment keeps the prefixes identical to what the screens pass now. That matters because other code probably looks up the photo files by name, so the swap screen still passes "end". Passing whole file names would let the two names drift apart again. After switching, each screen drops its CameraAlt import, and the finish-day and swap screens drop the PhotoCaptureButton import. A UI test should check that the labels appear and that the captured file names for each screen are unchanged.